When an in-page information request fails to send, for example because the server is down, the progress dialog closes and then nothing appears, so the user cannot tell the request was lost (issue 28). The user should get an alert saying "Your message could not be sent." and never the "sent" confirmation.

The server-failure case in ConnectivityTest waits for the ProgressDialog to stop showing and settles for 200 ms. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still that progress dialog. That check was written to rule out a false "Your message has been sent." alert, but it also locks in the silence issue 28 complains about. Once the failure path raises its own alert, this test breaks, and it should, so it needs rewriting.

I will take the latest dialog and check with assertNotSame that it is a new dialog, not the progress one. I will then read its android.R.id.message view as a TextView and compare the text exactly to "Your message could not be sent.", which needs the TextView import. An exact match also covers the old worry, since a "sent" alert would fail it. The finally block that restarts the server stays. The offline variant in ApartmentViewTest, which drives ConnectivityChangeBinder directly, is being dropped, so this server-failure check is probably the main coverage of the failure alert and should stay strict.